The CTI request message classes are full of casts that do nothing, such as casting an unspecified field's value to byte[], double-casting the user-to-user info lookup, and casting map or list entries to Object or to the iterator's own element type. These casts clutter the parsing code and produce compiler and IDE warnings. They should go, and parsing and validation behaviour must stay exactly as it is.

In the conference call request, the tag handling for user-to-user info casts `((CRACTIUnspecMessageField)mfield).value` to byte[] twice: once for the 131-byte length check and once when storing `_userToUserInfo`. The printing loop over extended variables casts `expVars.get(name)` and `list.get(ii)` to Object. The transfer, consult, make-call and set-call-data requests repeat the same byte[] cast. Some of them also write `(byte[])(byte[])parmTable.get(...)` or cast typed iterator results. Since these casts compile without error, the field's `value` is presumably already typed as byte[] and the UTF-8 field's as String. So the casts are noise.

I'll drop only the redundant casts and leave everything else alone. The null check, the `> 131` comparison with error code 23, the `putField`/`mfields.put` choice on tag 46, and the rule that only Strings and Lists print all stay as they are. The single byte[] cast on `parmTable.get` has to stay because that table is untyped. I'm not generifying the collections here, because that is a larger change. I should confirm that every other message class accessing `value` still compiles. The existing tests should cover this: a 131-byte user-to-user payload is accepted, 132 bytes throws, and the printed output of extended variables is unchanged.